Before launching LaunchActivity, AppStartTest starts only Firebase's content provider by hand. A phone starts every provider the manifest declares, WorkManager's among them, so the test does not match a real launch. It should start them all, the same way the app's Robolectric start does, so both runs behave like a phone.

Right now AppStartTest calls Robolectric.setupContentProvider on FirebaseInitProvider alone, with a comment saying a phone starts it before the first activity. A real launch starts every provider in the manifest, and WorkManager's initializer is probably one of them. Anything LaunchActivity touches that relies on another provider will behave differently in this test than on a device. Naming providers one by one also falls out of date whenever the manifest changes.

The Robolectric app start will list the providers from the package manager with GET_PROVIDERS and set up each one by class name and authority. I'll share that helper, StandInHosts.startProviders(app), with the test instead of adding WorkManager by hand. That way the test follows the manifest and drops its FirebaseInitProvider import. The providers list may be null, which the helper handles. The test should still check that the domain wrapper matches BackendHelper.defaultDomainUrl and that the launched activity's application is the app.